The help-and-feedback screen is out of step with the rest of the app. Its result callback no longer matches the name the view contract now uses. It loads the service QR code through Glide calls with unclear one-letter names. It also reaches the title bar through a different style than the other screens. The screen should build against the current contract and use the ordinary Glide and TitleBarView calls. Its visible behaviour must stay exactly the same.

The activity sets up the title bar by assigning the Kotlin properties `title` and `leftView` on `TitleBarView`. It receives the server result in `getServiceImgNewResult`. On success it loads `serviceImg` through `Glide.f(...).a(...).a(...)`, whose meaning is unclear from the names alone. The other screens already use `setTitle`/`setLeftView` and are moving to plain API names such as `OkHttpUtils.getInstance().cancelTag`. The callbacks on their view contracts are getting new names too, such as `showCard` and `showProduct`. So this screen's callback probably needs to become `onServerInfoLoaded` to keep overriding the contract method. I should check `CustomerServerContact.View` and the presenter that calls it, so both agree on the new name.

I'll write the Glide call as `with(applicationContext).load(...).into(...)`, the same form `ProductDetailActivity` uses. I'll call the title-bar setters explicitly and not rely on property syntax, which may not resolve if the Java accessors don't pair up. The logic itself stays untouched. Only a successful result whose `msg2.msg2` equals "OK" fills the image, the text and the two service codes. Other responses still show the retry toast, and a null result still shows the network error text. A test should pin down these three branches, and check that the back view set on `tb_title` still finishes the activity when tapped.